The search screens and the bus-transfer fragment are hard to read and easy to break. MMKV store ids and keys such as "mkv_id_LIST_RECORD_AMAPSEARCH" and "list_record_amapsearch" are typed as raw strings wherever they are used. Record type codes are bare 0 and 2. AMap result codes are compared against a literal 1000. Names carry typos like "histroy". A mistyped key silently reads or writes a different store, so the same value must be spelled identically in every place. The aim is to clean this up with no change in behaviour: history, home/work records and search results must keep working with the data users already have saved.

In AmapSearchActivity, showHistroy and saveRecord each open MkvUtils with the literal id "mkv_id_LIST_RECORD_AMAPSEARCH" and read or write the list under "list_record_amapsearch". The click handlers build Record objects with setTypeCode(0) for bus stations and setTypeCode(2) for POIs. The four AMap callbacks, onBusLineSearched, onBusLineSearchedById, onPoiSearched and onBusStationSearched, take an int named i and check i == 1000. The adapter field is histroyAdapter, and onResult builds an Intent named _data. The code runs, but every one of these values is a hidden agreement with another place in the codebase.

What worries me most is the storage strings. LocalLineSearchActivity, BusTransferFirstFragment and LocalLineSearchPresent also open MkvUtils stores by literal id and key. Examples are "model_record_home", "model_record_work", "mkv_id_local_data" and "list_local_stations". One typo would give an empty history or a lost home address, and nothing would flag it. I am moving these strings into a shared ConstantMKV class in publicmodule's constants package, and the record type codes into ConstantOther. That way every writer and reader refers to one definition.

Other options exist. I could give each class its own private static finals, or a small repository wrapper around the history list. Per-class constants would still leave the fragment and the activities with separate copies of the same key. A wrapper is a bigger change than this cleanup needs. A central constants holder matches the existing package layout, and the change stays mechanical.

For the result code, AMap's SDK already exposes AMapException.CODE_AMAP_SUCCESS. Comparing against that says what the number means. Renaming the parameter to errorCode makes the checks read correctly, and the Javadoc @param tags need to follow the rename. While I am in these files I am also renaming histroyAdapter to historyAdapter, showHistroy to showHistory and _data to data. In LocalLineSearchActivity I am dropping the redundant casts on getBinding(). In BusTransferFirstFragment I am renaming recordsHistroy and bustransferactivity. In LocalLineSearchPresent, linesTamp/stationsTamp become matchedLines/matchedStations and keywork becomes keyword. The class name RecoedHistroyAdapter is used across modules, so I am leaving it alone for now.

The critical edge case is existing user data. Each constant's value must be byte-for-byte the old literal, including the mixed case in "mkv_id_LIST_RECORD_AMAPSEARCH". Otherwise users lose their saved history and home/work addresses after upgrading. TYPE_STATION must equal 0 and TYPE_POI must equal 2. Stored records keep those codes, and whatever reads typeCode elsewhere probably branches on the same numbers. I also need to confirm that CODE_AMAP_SUCCESS is 1000 in the SDK version we ship. Other callers of these store ids, and any other place comparing against 1000, still need a search so nothing is left on the literal.

A test should pin the constant values to the old literals and the type codes to 0 and 2. It should also check that a record list written through saveRecord reads back unchanged through showHistory's key. A manual check is worth doing too. Install the previous build, save history and a home address, upgrade, and confirm both still appear, and that station, line and POI searches still fill their lists.